In the store page's embedded web view, tapping any http or https link keeps the user inside the app, even when the link points to a completely different site. Links that leave the store should open in the phone's regular browser, while store pages keep loading in the app as they do now. The special "bar_link" navigation also seems to load twice. Separately, when saving an image from the store page, the file stream is not always closed, especially when writing fails. Files should always be released.

Right now the WebViewClient's shouldOverrideUrlLoading checks two things. If the URL contains "bar_link", it calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). Otherwise, if the URL starts with http:// or https://, it hands it to openNew(url). Nothing looks at where the link points. A link to an outside site goes down the same in-app path as a store page, so the user is stuck in our web view with no browser features. The "bar_link" branch is also odd. It has already started the load itself, and then it returns the default result, which probably lets the WebView run the same navigation again. Returning true there says we handled it, which matches what the branch actually does.

For the routing, I want a host comparison that runs before the existing branches. Any http or https URL whose host is not the store's goes out through an ACTION_VIEW intent on activityContext and returns true. Everything else falls through unchanged, so store links keep the "bar_link" and openNew behaviour. I'll put the check in a small helper, isStoreUrl. It compares the link's host case-insensitively against the host of AppConfig.STORE_BASE_URL and also against the host of pageUrl, since the page may be served from a host other than the base config. Parsing the host is better than a substring test on the whole URL. A substring test would accept an outside URL that merely mentions the store address in its path or query.

Edge cases. A URL with no parsable host returns false from the helper, so it is treated as external. That only matters for http/https URLs, which normally carry a host. The match is exact, so a subdomain of the store counts as external. That is probably what we want, but I should confirm the store doesn't link to its own subdomains. Uri.parse on a null pageUrl would fail, so I need to check that pageUrl is always set before the client can receive navigations. Non-http schemes never reach the new check and keep their current handling further down.

The two image-saving methods have a separate problem. The bitmap one closes its BufferedOutputStream only inside the try, so an exception from compress or flush leaks it. The byte-array one never closes its FileOutputStream at all. I'll move each stream variable out of the try, set it to null, and close it in the finally when it's non-null, catching IOException there so the finally still posts the result message. The bitmap path keeps its existing close inside the try, so on success it closes twice. The second close should do nothing, and any IOException it throws is caught.

Tests should cover three navigations. An outside https link must fire an ACTION_VIEW intent and return true without loading in the view. A store-host "bar_link" URL must load once in the same view and return true. A store-host ordinary link must still go through openNew. For saving, a forced write failure should still close the stream and show "保存失败".